Several list fragments hold their "redraw now" EventBus signal object in a field called searchKeyListData, even though none of them are search screens. Examples are the friend list, the fan/fav list and the day and week rank lists. Each handler's parameter uses the same name. The name was probably carried over from a search screen. It misleads anyone reading these classes into thinking the field holds search results or a search key. Each fragment's signal field and its handler parameter should be named after the list they belong to. Behaviour must not change in any way.

In FriendListFragment the field searchKeyListData is a single FriendListData instance. The class comment says every list change is signalled by posting it on EventBus, and onListDataChange, subscribed on the main thread, does the redraw. The same object is posted from the load callbacks, from the follow and unfollow success paths, and at the end of the FollowEvent handler. The handler's parameter has the same name, which shadows the field. Because the name points to search, the reader has to check that no search is involved here. DayRankFragment, FavListFragment and WeekRankFragment have the same pattern with their own DayListData, FavListData and WeekListData types.

The fix is a pure rename to match each data type: friendListData, dayListData, favListData and weekListData. I considered dropping the handler parameter name or the field altogether, for example by posting new instances each time. Comments in DayRankFragment and FavListFragment say the same object is deliberately reused as a contentless signal. Changing that would go beyond naming. I keep the instance and only rename it, and the class comment that mentions the field is updated to match.

The parameter in onListDataChange still shadows the field after the rename, as it did before. I keep the two names matching for consistency, though it is worth checking that nothing inside the handler body reads the name expecting one rather than the other. EventBus routes by parameter type, not by name, so subscriptions are unaffected. The field is private, so the rename cannot break callers outside each class. Any other fragments that copy the same pattern still need a look so they are renamed the same way.

There is nothing behavioural for a test to cover. A compile check across the touched fragments is the main guard. Beyond that, a quick manual pass should confirm the list still redraws after pull-to-refresh, load-more, a follow or unfollow, and a follow change arriving from another screen.